In MainActivity, the getNumColumns method keeps its two lookups in local variables named dtag and band. The names do not say what the values are: one is the device-size string from resources, the other is the saved view-mode preference. This makes the column-count logic harder to read and review. Give these locals names that describe their meaning. The columns returned for every device size, orientation and mode must stay exactly the same.

getNumColumns reads the deviceSize string resource into dtag. It reads either "pref_ent_mode" or "pref_cat_mode" into band, depending on forSearchFragment. A null band is turned into an empty string. A value of "10" forces list-only. Any value other than "20" also forces list-only when the phone is in portrait. Then a chain of equals checks against "Phone", "7inchTablet" and "10inchTablet" picks 2 or 3 columns for landscape and portrait. The names dtag and band are unclear and say nothing about these meanings, which is the whole problem here.

I'll rename dtag to deviceSize, which matches the resource key it comes from. I'll rename band to mode, since it holds a view-mode preference. I am choosing a pure rename over a restructure. The landscape and portrait branches are nearly duplicated, and the bare strings "10" and "20" could become constants. But folding either in would mix behaviour risk into a readability change. A name like deviceSize does not clash with R.string.deviceSize, because that one is always reached through R. Both variables are local to the method, so no other code needs to change. I still need to check that no other local in the method, including the part between the two regions, already uses deviceSize or mode.

A test should pin down the current mapping. Phone landscape gives 2, a 7-inch tablet gives 2 in either orientation, a 10-inch tablet gives 3 in either orientation, and an unknown size in landscape gives 2. It should also cover the null-preference case and mode values "10" and "20". That way the rename is shown to leave the results unchanged.